On the violation order list screen, the pull-to-refresh spinner keeps spinning after the order count request finishes, whether it succeeds or fails, so users cannot tell when the refresh is done. Also, a call timer started on this screen keeps running after the activity is destroyed. Both should stop at the right time.

The subscriber that loads OrderCount clears the loading state with setLoading(false) in both onNext and onError, but nothing resets mSwipeRefreshLayout. So after a swipe-triggered reload, the refresh indicator stays up. I'll call mSwipeRefreshLayout.setRefreshing(false) right beside each setLoading(false) rather than folding it into setLoading. setLoading is probably used by other paths too, such as paging, and I haven't checked whether tying the spinner to it is safe there. In onError the reset goes before unsubscribe(), though unsubscribe() does not stop the rest of onError from running, so the indicator is cleared even on failure either way.

Separately, the teardown method stops location, unregisters mobileStateReceiver and unregisters from EventBus, but it leaves callTimer subscribed. That can fire into a destroyed activity and leak it. I'll unsubscribe callTimer there, guarded by a null check since it may never have been started. A test should confirm the spinner stops after both a successful load and an error, and that destroying the screen before callTimer is created does not crash.